Each Robolectric test currently keeps its own list of opened screens and closes them in its own way. Some only call finish(), some pause, stop and destroy them, and the drawer and delivery-driver helpers keep separate lists. Screens that are not fully destroyed can stay subscribed to app-wide listeners such as the EventBus and react during a later test, so results depend on test order. The attendance test should open every screen through the shared test support and close them all the same way at teardown, like the other tests now do.

Right now AttendanceTest keeps a private `opened` list of Activity objects. A local `launch(intent)` wraps `Screens.launch` and adds each result to that list. The Attendance screen is built separately with `Robolectric.buildActivity(...).setup()`, and its activity is pushed onto the list by hand. The dashboard from `Drawer.dashboard()` also goes on the list. Teardown calls `finish()` on everything in the list and then `Drawer.closeAll()`. `finish()` does not take the activity through pause, stop and destroy the way a controller does. So anything the activity registered in its lifecycle callbacks, EventBus subscriptions in particular, probably stays live after the test ends. DashboardTest's own comment says screens are closed so none stays on the EventBus for the next test, which is exactly the risk here.

The deeper cause is that every test class invents its own bookkeeping. TripKindsTest, SelectServiceTest and DashboardTest each hold an ArrayList of controllers and tear them down with `runCatching { pause().stop().destroy() }`. DeliveryDriver has yet another list and its own `launch`. Drawer has its own `closeAll`. I want a single registry in `Screens`: `Screens.launch` records the controller it builds, and `Screens.closeAll()` destroys all of them, most recent first, tolerating controllers a test already moved along. I could keep the per-class lists and just switch AttendanceTest from `finish()` to destroying controllers, but that leaves the same logic copied five times. It also leaves the drawer and delivery helpers unable to share one teardown.

In this file the change comes down to dropping `opened`, the local `launch` and the `Robolectric` import, and calling `Screens.launch` directly. Two shapes are needed. `Screens.launch(intent)` gives back the Activity, which the capture steps, the vehicle list and the second Attendance screen use with `findViewById`. `Screens.launch(type, intent)` gives back the ActivityController, and the first Attendance screen needs that because `capture` takes an `ActivityController<DriverAttendanceActivity>` and calls `screen.get()`. Teardown becomes `Screens.closeAll()` followed by `server.shutdown()`.

Once `Drawer.closeAll()` is gone, the dashboard from `Drawer.dashboard()` is only closed if Drawer opens it through `Screens.launch`, and I still need to check that in Drawer. I also need to confirm Drawer's own open list goes away, so nothing is closed twice or left behind. The same goes for DeliveryDriver, whose `launch` and `open` list are being removed, so its callers have to move over too. Other places that build activities directly, such as DashboardTest's toll list, should route through `Screens.launch` so they land in the registry.

There are edge cases. A test may pause or finish a screen itself: DashboardTest calls `list.pause()` on a tracked controller. So `closeAll` must not fail on a controller that is partly torn down, and it must keep destroying the rest if one throws. Closing in reverse launch order mirrors a back stack and avoids a parent being destroyed under a child that still refers to it. The registry also has to be emptied after each `closeAll`, otherwise controllers from one test pile up and get destroyed again in the next. The `answer` helper and the camera result flow only deal with activities, not controllers, so they stay untouched.

To check the work, I would run these test classes together in one JVM, in more than one order, and confirm that nothing behaves differently from running each alone. A focused test of `Screens` itself would pin this down. Launch two screens, pause one by hand, call `closeAll`, and assert that both reach destroyed without an exception. Then call `closeAll` again and assert it does nothing.